Several schedule screens break when the system recreates them (rotation, process restore) while a pop-up is open. The calendar choice on the new-schedule screen, the reject dialog an invitee sees on a schedule's detail, and the owner's delete pop-up all lose their state or fail outright, so the user cannot finish the reject or delete they started. Separately, an invitee's schedule detail never shows the schedule's chat entry, even when it should. Recreated screens should keep working the same way, and invitees should be offered the discussion. The screen tests should cover these cases, plus sharing from the delete pop-up.

Today the calendar-select dialog, QuitScheduleDialog and QuitSchedulePopupFragment take their inputs as constructor parameters: the filter flag, the schedule, the request or occurrence time, and the hosting fragment. When the fragment manager restores a dialog after recreation it calls the no-argument constructor, which these classes lack. A recreated screen with one of these dialogs open therefore cannot bring the dialog back. Their init blocks also read the schedule, so even with a default constructor there would be nothing to read.

The fix I am going with is to give each dialog a no-argument primary constructor and a secondary constructor that keeps existing call sites compiling. The serializable schedule, the booleans and the longs go into the arguments bundle, and getters read them back. The init work moves into onCreate: filling excludeList, and in the popup setting targetId and scheduleIdType for owners. A Fragment reference cannot be placed in a bundle, so it becomes a nullable field that a recreated dialog simply lacks. I considered dropping the fragment entirely. But a fresh dialog can still use it, and when it is missing the dialog's own activity is the same host. So on success both dialogs resolve a host activity, the fragment's activity or else their own, before calling dismiss. Resolving before dismiss matters, because after dismissal the dialog may already be detached and return no activity. For the calendar dialog, a missing arguments bundle defaults the flag to false.

The missing discussion entry is a separate bug. SchedulesDetailFragment sets discussionLayout to GONE in a branch and then again unconditionally right after it, which overrides whatever the branch decided. Dropping the stray assignment lets the earlier logic decide. ColorListFragment also starts with an empty colors list. I will seed it with the preset palette the picker is meant to offer, and it stays the same list instance the adapter holds.

In the test class, openDetail returns only the Activity, so a test cannot recreate that screen. I will split it: openDetailScreen builds the SchedulesDetailActivity, waits for the "Review" title and background work, and returns the ActivityController. openDetail becomes a thin wrapper so the existing tests stay unchanged.

The new tests should pin down each path. For calendar choice: store one calendar, open NewSchedulesActivity, wait for "Work", open the chooser, recreate, then find the dialog by its tag and wait for its rlList to hold one item. For an invitee: mark the schedule pending, tap refuse, recreate, click tvDeleteSecond on the restored "QuitScheduleDialog", then assert the activity finishes and the server attendee status is "rejected". That covers the null-fragment fallback. The owner case is the same idea: open delete, recreate, click tvDeleteFirst and tvDeleteSecond on the restored popup, expect finishing and the server's disabled flag set.

Two more tests cover paths without recreation. Sharing from the delete popup registers user u1 on the fake server, clicks tvShare, and expects TransferMessageActivity to be the next started activity. I still need to confirm whether the share path depends on anything beyond that user. Lastly, an invitee's detail should show rlDiscussion as VISIBLE. The recreation tests must idle the main looper after the click that opens the pop-up, so the dialog is actually committed before recreate runs.